The "Mine" page cannot show which tags a user has picked in each tag group (interests, attributes, comic preferences), because the names are not kept anywhere once they are fetched. The classify screen also has no shared way to get its filter groups, so the theme filter has to be built in more than one place. The app should remember the chosen tag names per group for the session, so the page can display them. It should also offer one place that provides the classify screen's theme filter, built from the existing resource arrays.

The application class already holds app-wide state, such as the guide types stored as a comma-joined preference and the label getters like getLabelTwo. It has nothing for the tag names the user selected per group. The new TabDataCallback collects the names of BookBadgeResources items that have a status, joins them with commas and calls ac.setTagNames(type, …) before refreshing FragmentMine. So the application needs a matching setter and getter keyed by type, using the same 0/1/2 meaning as SelectAttrActivity.

I keep these names in an in-memory HashMap rather than in preferences. They are re-fetched from the server each time and only describe the current session, so storing them on disk would only risk showing stale tags. The getter returns null when a type has not been loaded yet, and callers have to tell that apart from an empty string, which means "loaded, nothing chosen". I document this on the method.

For the classify screen I add getCategories(), which returns a fresh list holding one SelectorModel. That model is built from R.array.classify_titles, starts at index 0, uses MODE_SINGLE, and takes its themes from R.array.classify_theme and its colours from R.array.classify_theme_colors. Building it fresh on each call means callers can change their selection without leaking it to other callers. This needs imports for SelectorModel and ArrayList. The callers in ClassifyActivity still need a look to confirm they use this method. A test should check that getTagNames returns null before any set call, and returns the stored string after one, separately for each type. It should also check that getCategories returns exactly one single-select group.